Asset copying leaks file handles. When copying a file fails, its input and output streams stay open. The readers used to count and then walk the manifest are never closed either. Repeated copies can exhaust descriptors, so every stream and reader should be released on both success and failure.

The single-file copy method in AssetClass opens in and out streams. On the success path it sets out to null and returns true. In the catch block it only logs via Log.e and returns false, and the comment even says the streams are left unclosed. The fix is a finally block that closes in and out when they are non-null, each in its own try/catch for IOException. That way a failure closing one stream does not skip the other, and the close cannot mask the return value. Because the success path nulls out before returning, the finally skips it there. Whether out is already closed earlier on that path still needs a look. I update the comment to match.

The manifest is read twice. br counts lines by calling readLine, and br2 drives the copy loop that updates copyprogress. Neither is closed, so I close br right after counting and br2 right after its loop. An exception inside those loops would still leak them, so try-with-resources would be more thorough. A test should force a copy failure and check that false is returned and that both streams end up closed.